The filter domain model is still called `Filter2`, and that odd name has spread through presenters, use cases, repositories, request builders and components. Every place that passes filters should use one plainly named `Filter` type, so the code reads consistently and the version-suffixed name goes away.

Right now `TabView` declares `getShopListComponents` and `emitTrackingEvents` as taking `List<Filter2>`. The same type runs through `ShopListTabPresenter`, `ShopListUseCase` and its impl, `ShopRepositoryImpl`, `ApiShopListRequest`, `CatalogModel`, `ShopListComponent`, the `Modifier` cached filters and the Java `FiltersBottomSheetPresenter`. Renaming the type itself is the cleaner fix. A typealias would leave two names in play, and the point is to have one. The rename is mechanical in this interface: the import and the two parameter types change, and the contract does not. Every implementer of `TabView` has to move to the new type at the same time, or it will not compile.

The rename also renames properties. The mapper now fills `selectedValues` from the parsed JSON list and `values` from the mapped filter values, where before it used `values` and `filterValues`. Every reader of the old property names probably needs a look, because `values` now means something different. A mapper test should pin down which field gets the selected strings and which gets the option list.